Several names in the editor tab code describe something other than what the code does, which keeps misleading readers and callers. A tab "selection" listener only fires when someone clicks a tab's close mark. `clearCurrentEditor` refreshes the editor and never empties it. `setFont2` and `getDividerLocation2` carry an unexplained numeric suffix. `exceedsThreshold(width)` actually decides whether a tab index can be closed. Each name should say what the code really does, and any misleading comments should be corrected to match. Redundant casts and unused locals should go too, and behaviour must stay exactly the same.

Today `EditorTabs` registers a `TabClickListener` through `TabPane.addTabSelectionListener`. The callback is `tabSelected`, and it forwards to `onTabSelected`. `BaseTabbedPaneUI` only calls `fireTabSelected(index)` when a mouse click lands on the close mark of an extended tab, so nothing about this path is selection. Real selection changes go through the separate change listener that refreshes the selected `EditorSplit`. Having two "selection" paths is confusing, so the click path should be named after clicks: `addTabClickListener`, `fireTabClicked`, `tabClicked` and `onTabClicked`. The interface's javadoc and the UI class comment that point at the fire method have to follow.

The same mismatch shows up in `clearCurrentEditor`. Its body is just `getCurrentEditor().refresh()`. Yet the button handler in `IdeFrame` says it "indents and then clears", and the constructor comment says it "leaves the first editor empty". Anyone trusting those comments would think text gets wiped. Renaming it to `refreshCurrentEditor` and rewording both comments makes the call sites honest. The tab-pane mouse handler calls it through `EditorTabs.this`, and `refreshEditor` in `IdeFrame` calls it right after `clearText`, which does the actual clearing. Both need the new name.

`TabPane.exceedsThreshold(int width)` returns `width > 2`. Every caller passes a tab index, and the comment above the removal in `EditorTabs` already talks about "indices that TabPane reports as closable". So the helper becomes `isClosable(int index)` with the javadoc saying indices. The threshold and the comparison stay as they are, so tabs at index 3 and up stay closable. I considered pushing the bound into `BaseTabbedPaneUI.isExtendedTab` instead, but the static helper is already shared by both classes. Keeping one home for the rule and naming it properly is simpler.

For `setFont2` and `getDividerLocation2`, I want plain `setFont` and `getDividerLocation`, with `IdeFrame` updated at `setEditorFont` and at the settings save on exit. I still need to look at what `EditorTabs` extends. If it inherits a `setFont(Font)` from a Swing component, the rename turns this method into an override, and any framework call during construction would then walk `tabs.getComponents()`. That could run before `tabs` exists. The same check applies to `getDividerLocation`, whose `Integer` return type would clash with an inherited `int` method.

The rest is tidying with no behavioural effect. The `(JTextArea)` casts on `console` in `clearText` and `clearConsole` are probably redundant, assuming the field is already declared with a type that has `setText`; I'll confirm that before dropping them. `onTabSelected` computes a `modified` local it never reads and then calls `isModified()` again. `EditorSplit` builds an unused `max` dimension. `setFilePath` copies its parameter into a second `filePath` local, which the parameter name can take over. The names `j` and `CE` become `split` and `editor`. In the `EditorSplit` constructor the parameter `editor` shadows the field, so the assignment must stay `this.editor = editor`.

A test should pin down that behaviour is unchanged under the new names. Firing a click on a closable index whose editor is unmodified removes that tab. A click on a modified editor goes to the close handler and leaves the tab in place. `isClosable` is false for 2 and true for 3. `refreshCurrentEditor` keeps the editor's text. `clearConsole` empties the console. The project also needs a search for any other callers of the old names.